Several helpers in UtilsTask misbehave in small but visible ways. Saving a shared bitmap to a PNG file can leave the file stream open if compression throws. The download helper always writes into a hard-coded "/NetsurfImage" folder and ignores the folder the caller asks for. The day-difference calculation drops a day when a daylight-saving change falls inside the interval. Please fix all three so files close reliably, downloads land where requested, and day counts are correct across DST changes.

In both bitmap-saving paths a FileOutputStream is opened, bmp.compress writes PNG into it, and out.close() is called only on the next line. If compress throws, the stream is never closed, and the surrounding catch only prints the trace. I'll put the compress call in a try with out.close() in finally. I'm choosing this over try-with-resources to keep the existing structure and stay compatible with older Android language levels, which probably matters in this project. The download helper passes the literal "/NetsurfImage" to setDestinationInExternalPublicDir, even though a folderName is apparently in scope. Callers that pass another folder are silently ignored, so I'll pass folderName through. The callers should still get a look, to confirm what they pass, including whether a leading slash is expected.

daysBetween divides the millisecond difference by 86,400,000 using long division, which truncates. Across a spring-forward transition, two local midnights are 23 hours apart, so the result drops to one day less than expected. I'll divide as a double and use Math.round, so any one-hour offset in either direction rounds to the whole day, and I'll update the doc comment to say so. Negative spans still round sensibly. A test should check midnight-to-midnight across a DST start and a DST end, same-day dates giving zero, and reversed dates giving a negative count.